EditAdapter works, but some names in it mislead readers. The bottom menu bar shown in edit mode is stored in a field named just `view`, which says nothing about what it is. `setEditWithHolder` takes a parameter called `holder` that is an item View, not a ViewHolder, so it needs a comment to explain itself. The long-press listener keeps the adapter position in a variable called `torchPosition`, and it is unclear what that name means. I want names that say what each thing is, so the code reads correctly without extra comments. Behaviour must not change.

EditAdapter builds a bottom menu bar on the first entry into edit mode and keeps it in a package-private field called `view`. On each toggle, `setEditing` adds it to or removes it from the fragment container. When entering, the bar is added invisible and shown in a `post()` callback, then slid up by its own height over 250 ms. When leaving, it slides down by its current height and is removed. `setEditWithHolder` scales an item and sets or clears the highlight border on `IQMUILayout` items. The long-click listener reads `holder.getAdapterPosition()` into `torchPosition`, returns early on `NO_POSITION`, enters edit mode if needed, and calls `handleData`.

The problem is only naming. `view` is a poor name for a field in a class full of views, item views and ViewHolders. Inside the `post` lambda and the animation code, a bare `view` could mean almost anything. In `setEditWithHolder`, `holder` suggests a ViewHolder, and the Javadoc has to correct that. `torchPosition` does not describe anything in this listener. I'll rename the field to `editView`, which matches the `getEditView` method that builds it. The parameter becomes `itemView`, matching `RecyclerView.ViewHolder.itemView`, which is what callers pass in. The local becomes `longClickPosition`.

The code suggests another option: change `setEditWithHolder` to take a real ViewHolder and read `itemView` inside it. I'm not doing that. In `setEditing`, the visible children are reset to the unselected look directly, and those calls probably pass raw child Views from the container, not holders. Changing the parameter type would mean finding holders for those children, which is a behaviour change this cleanup should not carry. Renaming the parameter gets the clarity without touching any caller. Once the name says item view, the Javadoc only needs the note about `isAnim` choosing a 250 ms animation over an immediate change.

Every reference has to follow the rename. The null check and lazy creation, the `setVisibility`, `addView` and `post` calls on entry, and the captured reference inside the posted lambda all use the field. So do the `getHeight()` reads for both translations, and the `startAnimation`, `setVisibility` and `removeView` calls on exit. Missing one would not compile, so the compiler catches that. The subtler risk is a local or parameter named `editView` shadowing the field. I need to check that no method in the class, including the `OnMenuClickListener` callbacks, declares one. The field is package-private, so I also have to search the package for subclasses or helpers that read `adapter.view`. Probably none do, but I'll confirm before relying on that.

In `setEditWithHolder`, the rename covers the scale checks, both `animate()` chains, the direct `setScaleX`/`setScaleY` calls, the `instanceof IQMUILayout` checks, and the `getContext()` call for the highlight color. The logic stays exactly as it is. Selected items go to `maxScale` on X, and to 1.0 on Y only in the animated path. Unselected items go back to 1.0 on both axes. Border color 0 clears the highlight. In the long-click listener, only the variable name changes. The early `return true` on `NO_POSITION`, the `setEditing(true)` guard and the `dataList.get` lookup are untouched.

No new test is needed for a rename, but the existing behaviour should stay pinned. A long press on an item enters edit mode, adds the bar to the container and toggles the item's selection. A long press that resolves to `NO_POSITION` is consumed and does nothing else. Leaving edit mode removes the bar and clears `selectedList`. Entering again reuses the same bar instance and does not build a new one. Selected items are scaled on X to `maxScale`, and unselected items return to 1.0. Passing these checks before and after is enough to show the change is naming only.